The switch row binding only exposes the root and the switch. Code that needs to change the row's title, note text or info icon has to dig through the root to find those views. They should be reachable directly from the binding, like the switch is.

Today SwitchRowBinding3 takes the root, the title text, the info icon, the note text and the switch in its constructor. It only stores root and switchView, so the other three views are dropped. The class comment even tells callers to look them up through root. That lookup is clumsy and fragile for a component like ToggleWithDescription, which sets the note text and its appearance, the title text and the icon's visibility and click handler.

The constructor already receives the views, so I'll keep it as it is. I'll add public non-null final fields titleText, iconView and noteText, assign them there, and update the class comment. Since the signature doesn't change, existing callers that build the binding keep working. The callers that used the old view names, such as txtToggleType, infoIV and toggle, have to switch to the new field names. A test should check that each field is the same view instance passed to the constructor.